There is no test that checks that someone invited to a quick meeting actually sees that meeting in their own 云会议 list. The steps for such a test already exist: choosing invitees through the people screen and its picker, and reading back the rows of the cloud-meeting list. But they are private helpers in the calendar tests and only work with the schedule screen's add-people button. I want the meeting tests to cover the invitee's view of a quick meeting, reusing the same flow rather than copying it, so both suites drive invitations and read the list the same way.

Today CalendarTest has two private invite overloads. The one-argument form calls the other with fromBook false. The two-argument form clicks R.id.addPeople on the given screen and opens the people screen, then its picker. From there it either picks the first recent contact in address_add_near, or it goes through 从通讯录选择 into the org tree and clicks every user of the single organisation. After that it delivers each result back up the chain. CalendarTest also has a private cloudMeetings. It opens home, switches to the notify tab, waits, taps the meeting button, checks that the next screen is a CloudMeetingActivity, calls the local loaded() and returns the recycler view's text. Both are general test-driving steps that are only trapped in this class.

The need comes from the meeting side. A quick meeting's create screen has its own invite button, R.id.invite, not addPeople. So the helper cannot stay tied to addPeople. It needs the button as a parameter. I will move both helpers into AppDriver as public statics. invite will take the screen, the button id and fromBook, and cloudMeetings will take nothing. I will not copy them into MeetingTest, because two copies of a six-step activity chain will drift apart. I will also fold the one-argument overload away and pass false explicitly at the call sites, which makes each caller say which picker path it takes.

CalendarTest then changes mechanically. Its schedule and meeting-subscribe call sites pass R.id.addPeople with false, and one passes true. The three cloudMeetings assertions call the AppDriver version. The CloudMeetingActivity import goes away here, since only the moved helper used it. RecyclerView, Intent, NotifyChatFragment and assertTrue are probably still used elsewhere in CalendarTest, so I leave those imports and will let the compiler confirm.

Inside AppDriver the calls become the class's own next, open, until and deliver. It needs imports for RecyclerView, CloudMeetingActivity and NotifyChatFragment. One thing to watch is the loaded() call in cloudMeetings. It is private to CalendarTest, so the moved version needs its own way of waiting until the list has loaded. That still needs a look so I don't lose the wait. I will use requireView() on the child fragment rather than getView(), so a missing view fails loudly.

There are edge cases in the book path. It waits for exactly one organisation row, so the new meeting test must set up exactly one org. It also scrolls to each user before clicking, because later rows lie off screen. The recent-contact path expects exactly one near contact, and a fresh quick-meeting scenario may have none. That is why the new test should use fromBook true, after adding an org with one contact through MessageRoutes.

The new MeetingTest case pins down the behaviour I care about. It opens the quick-meeting screen and invites through R.id.invite from the book. It asserts that inviteNum reads 已邀请1人, then starts the meeting with a theme. To do that, startMeeting gains an overload that takes an already-open create screen. Then the test logs out, logs in as the invitee and asserts that cloudMeetings starts with the theme followed by " | ". The existing CalendarTest assertions on the full row text must keep passing unchanged, which shows the move did not alter the flow.